The calendar widget offers a Cancel button for an in-progress check-in. It should be visible only while a check-in started from the widget is running. It should be hidden before any tap and hidden again once Cancel is pressed. Nothing currently guards this behaviour, so a regression could leave a stray Cancel on an idle widget, or none during a check-in, without anyone noticing. I want a test that pins this behaviour down.

The widget tests already render the widget through the `DeviceSession.HomeScreen` shadow and read its private static `shown` map by reflection to get the `View` for a widget id. They build today's event with `widgetWithTodaysEvent`, fake a tap with `click(1, id)`, and drain work with `waitForRequests`. I can reuse all of that. I start with an idle widget and look up `btn_dialog_progress_cancel`. Then I enable location with `CalendarTest.gps()`, broadcast the tap, and expect the button to show. Finally I send `CalendarWidget.ACTION_CANCEL` to the widget, which is what the Cancel's PendingIntent delivers, and expect it hidden again.

Checking only the button's own visibility is not enough. The layout probably hides a whole progress container rather than the button itself, so the button could stay VISIBLE inside a GONE parent. A small helper therefore walks up the parents and returns false if any ancestor is not VISIBLE. It stops at the first parent that is not a `View`. I take the button reference once, before the tap, and reuse it after each update. That only works if the shadow keeps applying updates to the same view instance per widget id, which probably holds but still needs a look. The new assertions need the static imports for `assertFalse` and `assertTrue`. No production code should have to change if the current behaviour is already correct.